The buy-policy list screen has small readability problems. It builds an ArrayList that is thrown away. The network client is called "apiHelper" even though its type is ApiClient. The first FAQ entry read from the banner response is named "object1". Other activities get the same naming cleanup. The screen's behaviour must stay the same, so that these handlers are easier to read and keep consistent.

In the setup code, the activity creates a new empty ArrayList on its own line and never uses it. It then serializes a ReqCashlessBranches with Gson and posts a LOAD_BANNER request through a local called apiHelper. In the response handling, it reads ExtraData, takes the first element of EducationFAQDetails into a variable named object1, and gets its URL for the logged-in and guest paths. None of this is broken. The names just don't say what the values are, and the stray allocation is dead code.

I'll delete the unused ArrayList. I'll rename apiHelper to apiClient to match its type, which is the same rename other activities are getting. I'll call object1 firstFaq, because it is element zero of the FAQ array. Both are local variables, so nothing outside the method changes. The request type, the URL, the JSON keys and the index stay exactly the same. A rewrite of the parsing is out of scope, so an empty EducationFAQDetails array still throws at getJSONObject(0). There's no new logic to test. A build plus a check that the banner screen still loads and opens the FAQ URL is enough.